The list screen's binding code is hard to read. In executeBindings, one boolean named `z` is reused for two unrelated facts: whether a filter fragment is present and whether the item is selected. The fab's visibility is written as the bare numbers 0 and 8, explained only by a comment. I want this code to say what it means, so that reviewers and later edits do not misread which condition drives which output. Behaviour must stay exactly the same.

Right now executeBindings declares `z` at the top of the method and assigns it twice. In the block guarded by `flags & 258`, it holds whether `entitiesFragment` is non-null. That value picks the 1024 or 512 bit in the local `flags` and sets the fab visibility to 0 or 8. In the block guarded by `flags & 288`, the same `z` is overwritten with `Boolean.TRUE.equals(selectedValue)`. That picks 4096 or 2048 and chooses between the orange and dark_gray colours. The two meanings never overlap at runtime, but sharing a name hides that, and the magic numbers need a comment to explain them.

I'll drop the shared variable and declare a local in each block: `hasFilter` in the first and `isSelected` in the second. Each lives only where it is used, so nobody can read a stale value across blocks. The fab visibility becomes View.VISIBLE or View.GONE. Those constants equal 0 and 8, so nothing changes at runtime, and the comment no longer has to spell out the numbers. I'm keeping the redundant inner `if (filterDirty != 0)` and `if (selectedDirty != 0)` checks and the flag bit arithmetic, because touching them is outside a readability pass. The sibling bindings get the same treatment: visibility literals become View constants, and `(x != null ? 1 : 0) != 0` becomes plain null checks.

I need to confirm that `View` is imported in this file. There is nothing new to test. Any existing binding tests should still pass unchanged: the fab is visible only when the fragment is set, it is orange when selected, and it is dark gray when `selectedValue` is null or false.